Some callers of PermissionTask use different names from the ones it exposes. They set the explain-reason callback as n, call K to pass permissions and call b to start the request. Right now those calls fail to compile, or the callback they set is ignored. The task should accept those names too and behave just as it does with the existing ones.

At the moment PermissionTask has three public ExplainReasonCallback fields: handler, onExplain and reasonCallback. request() builds a PermissionBuilder from PermissionX.init(activity).permissions(permissions). It sets explainReasonCallback to the first non-null of those three, in that order, and then calls builder.request(listener). Some call sites probably use n, K and b instead, and those names don't exist on the class. I'm adding n as a fourth public field. I'm also adding K and b as plain pass-throughs to permissions() and request(), so there's one code path and no copied logic. Renaming the existing members would break their current users, so aliases are the better fit.

n goes at the end of the fallback chain. That way a caller that already sets handler, onExplain or reasonCallback gets the same result as before. If none of the four is set, the builder still gets null, as it does today. The class comment should list the new names. A test should check three things: n is used only when the other three are null, K returns the same task that permissions() would, and b reaches the builder with the same listener.